The account SDK client no longer lines up with the model and helper classes it depends on. Its request interceptor, its error handler, and the subscriber and vehicle response types it returns no longer match what the service interface and the rest of the SDK now use. The client should build and behave as before against the current types: authenticated requests, errors turned into the declared exceptions, subscriber and vehicle lists parsed by the custom deserializers, and Rx methods returning the current response types. Without this, the account SDK cannot be built or used.

The constructor stores the config, builds an auth interceptor from the accountId and uuid, and assigns the client before building the service. The order matters because the adapter setup reads that field to pick the transport. Error responses go through a custom error handler. The Gson setup disables HTML escaping and registers three type adapters: SubscriberListDeserializer on the nested SubscriberList of the subscriber response, VehicleListDeserializer on the nested VehicleList of the vehicles response, and PhoneNumberDeserializer on its own PhoneNumber type. The blocking runnables fetch subscribers, vehicles or a single vehicle, set httpStatusCode to HTTP_OK, and hand the result to the listener. The Rx methods just delegate to the service.

The problem is that several of the types this class touches have moved under it. The interceptor is now AuthInterceptor, and the error handler is now ServiceErrorHandler. The list and single-vehicle responses are now SubscriberResponse2, VehiclesResponse2 and VehicleResponse2. The single-subscriber Rx call now yields SubscriberResponse, where it used to yield Subscriber. That last name probably also sat awkwardly beside rx's Subscriber, but I am not relying on that. The service interface in the other file already imports SubscriberResponse and SubscriberResponse2, so this client is the piece that no longer agrees with it.

I am keeping this to a straight retargeting of the references, with no changes in behaviour. I could add adapter types or casts to keep the old names in use, but that would leave two parallel sets of types to maintain, and the Rx signatures would still not match what the service returns. So the local variables in the runnables change type, and the four Rx methods change their Observable type parameter. The fields they set and the calls they make stay the same. The three true flags still go to both getVehicles and getVehiclesRx. The client-before-service ordering stays as it is.

The Gson registration is the subtle part. The adapters must be registered on the nested list classes of the new response types. If they are left on a class the service no longer returns, Gson will not complain. It will just stop routing through the custom deserializers and parse the lists with its default behaviour, which would probably break or change the result. Because the compiler will not catch that, both registrations have to point at SubscriberResponse2.SubscriberList and VehiclesResponse2.VehicleList.

Other code has to follow. The AccountSDK interface must declare the same Rx return types, or the overrides will not compile. The account service interface that `service` is typed as needs the matching signatures for getSubscribers, getVehicles, getVehicle and their Rx variants; that still needs a look. Any callers of getSubscriberRx that expect a Subscriber will need updating too. The comment above setErrorHandler still names OnstarErrorHandler, so I will update it to match.

Tests should pin down three things. First, JSON for subscriber and vehicle lists is deserialized through the registered deserializers into the new response types. Second, the listener paths receive responses with httpStatusCode set to HTTP_OK. Third, a failing response still surfaces as ServiceException or BaseResponseException through the new error handler. A check that outgoing requests carry the auth headers built from accountId and uuid would confirm the interceptor swap kept its behaviour.